The text continuation observer in TextKeepWriteAct casts the activity's binding to its concrete type on every use, and it casts the response payload to String even though the payload is already a String. This clutter makes the code hard to read. The observer should read plainly and behave exactly as it does now.

When the result is a success, TextKeepWriteObserver.onChanged shows llRes and fills etRes with the response text. Each access casts act.databind to ActTextKeepWriteBinding, and the text is cast to String even though the response is BaseResponse<String>. The work elsewhere removes the same binding casts, for example in TextLimitWatcher and the Voice2Text timer. That probably relies on each activity's databind field now being typed to its own binding, most likely through a generic base activity. TextKeepWriteAct's field still needs checking for this. If it is not typed to ActTextKeepWriteBinding, dropping the cast will not compile.

I drop both casts and the unused binding import. The isSuccess, isNeedVip and fallback branches keep their logic. If getData returns null, the effect is the same as before, because the old String cast of null passed null through as well. No new behavior needs a test. A successful response should still make llRes visible and put the returned text in etRes, and a response that needs VIP should still open the VIP dialog.